The missing-phone flow test drives the screens by finding views and calling setText or performClick on them directly. That passes even if a field or button is hidden, zero-sized or not laid out, so it does not show that a real user could do these steps. The test should only pass when every view it touches is actually visible on screen. It should also check the visible labels of the confirm buttons on the verification and success screens, so that a broken or missing caption fails the test.

Right now phoneIsSavedAndVerifiedByOtp builds AddMissingPhoneActivity, sets the country on callPickerView, types into userPhoneNumber and clicks nextTv, all through findViewById. It then opens MissingPhoneVerificationActivity from the started intent, reads the formatted number from the OTP view's phone binding, and types the OTP from the backend outbox into otpView. It finishes by asserting that AddMissingPhoneSuccessActivity was started and that the profile repository holds a verified phone. None of these calls look at visibility or size, so a view that is GONE, INVISIBLE or never laid out is driven just the same, and the test would still pass.

I want each interaction to first assert that the view is really displayed. A shared helper in com.elnerel named shown() fits, used the same way as waitUntil: it checks the view and returns it, so I can chain it in front of setText, performClick or text without changing how the test reads. The sibling profile tests (edit profile, frequent flyer, travellers) get the same treatment. In the RecyclerView tests the hand-made measure/layout helper goes away and the tests wait for children to appear, so the visibility check is not met by a forced layout the app never does itself. Because shown() returns the view's own type, the CountryCodePicker call, the EditText calls and the RegisterOtpView binding fields keep their types.

Beyond visibility I also want the user-facing captions pinned. On the verification screen btnValidate should read "Verify". For the success screen I keep the started intent, check its component as before, then build AddMissingPhoneSuccessActivity from that same intent and assert that btnDone reads "Done". That needs a TextView import. These strings are probably English resources, so the assertions rely on the default test locale. I still need to confirm that those ids exist in the layouts those activities inflate.

One edge case is the OTP box. It lives inside RegisterOtpView, so it has to be visible within the verification activity's hierarchy, and shown() should check the whole parent chain, not only the view's own visibility flag. The repository assertions at the end stay as they are. The test should prove that every touched control is visible, that both button captions match, and that the phone is still saved as verified.